The broker's CAS import test only taps through the OTP step and never checks that, once the fetch starts, the OTP boxes and Submit are gone and only the fetching screen remains. It also records no screenshots of those two states. Both should be covered, so a regression where the OTP step lingers under the loader gets caught.

Right now the broker flow finds the pin entry view, fills it with the last OTP from the stub store, taps `submitButton_135`, waits until "Fetching the account statement" is shown anywhere, and then taps `btDone`. Nothing asserts what happens to the OTP step once the fetch begins. If the pin view and its Submit stayed visible under the loader, the test would still pass. The investor-side CAS test is getting the same guard on its OTP title, pin entry, subtitle and submit button, and the broker path should match it.

I'll keep the Submit view in a local so I can screenshot it before tapping. After the fetching text shows, I'll assert that neither the pin nor Submit `isShown()`, then take a second shot. Both shots go through `otpSubmit`, probably so they capture the window it lives in. The assertion has to come after `shownAnywhere`, not straight after the tap, so the UI has time to swap screens first.